The T22x6 mopping history detail view model no longer fits the map and toast APIs the rest of the app now uses. The rest of the app has moved to the newer map-tagging, room-list and toast calls. This model should build again and behave as before: the map posts on success, and a failure toast shows the common "failed" string.

At present, T22x6HistoryDetailVModel stamps the parsed map with baseMapInfo.productCode = "T2276". It fills rooms through the inherited setRoomList(mapCommonData, getAllRoomIds(mapCommonData)) helpers. On failure it calls EufyToast.show(mContext, R.string.common_failed). The sibling history models (T2150, T2260, T2190) are switching their resource toasts to EufyToast.showResource, so I make the same switch here. On the map side, the label belongs in baseMapInfo.mapTag, and the room list is set through methods on mapCommonData itself, not through helpers on the view model. I probably can't keep the old names, so I move to the new ones.

The path-coordinate update and the posting of mapDataLiveData on the UI handler stay as they are. On failure, mapDataLiveData still keeps its previous value. I still need to check whether anything reads productCode to tell a T2276 map apart; if so, it must read mapTag now. A test should open a failing history fetch and assert that the latest toast's text equals the common_failed string, as the new X7 cleaning-records test does.